When the insight screen is switched to the month granularity, the expected-consumption tile and its hourly data cover only the current week, not the whole month. The month view should count and show expected consumption from the month's first day through its last day.

Right now the range feeding expected consumption is chosen from the selected granularity. DAY gives startOfDay to the next day, and every other granularity falls into the else branch, which builds a week starting on day 1 of the locale's week. So MONTH is quietly treated as a week, and the tile misses any hours that fall outside that week. The cleanest fix is a dedicated MONTH branch that starts at startOfDay.withDayOfMonth(1) and runs to plusMonths(1). That matches how a month runs from its 1st in monthRange, which I probably should stay consistent with, and it avoids special-casing inside the week logic. The week branch and its locale handling stay as they are for the remaining granularities, and the comment should say so.

Edge cases are months of different lengths. plusMonths handles those, so the month's last day is always included. A test should seed 1 kWh in the first hour of the month's first day and 2 kWh in the first hour of its last day, then switch to MONTH. It should assert that expectedConsumptionData has exactly those two keys and that expectedConsumptionForPeriod sums to 3.0.